The tests' licence server answers every request at once, so no test can keep a status refresh in flight while the licence screen pauses and resumes. That race can leave two poll chains running, and we need a test to reproduce it and guard against it.

Right now the handler in TestServer reads the path, records the request and sends the stored reply (or a 404) straight away. There is no point where a test can stall it. I could add a latch or a hold/release pair, but the server object already has a monitor. If the handler starts with an empty synchronized (this) block, a test can write synchronized (server) { ... } around the pause and resume, and each answer waits until the test leaves that block. I update the class comment to say so. Because the request is recorded only after that block, requests does not grow while the test holds the server. So a test must never wait on the request count inside the block, or it deadlocks. Any other synchronized methods on TestServer would also contend for the same monitor and still need a look.

The test for the fix in LicenceActivity works like this. With a locked status, it holds the server, lets the screen pause and resume, and releases. After that it should see exactly one new poll each interval: three requests, then four, and no more after a short wait.